The notification detail screen registers a property-change listener on the view model's detail field and never removes it. The view model can outlive the activity, so it may keep a reference to a destroyed activity and still update its views. The listener should be detached when the screen is destroyed.

Right now the activity calls addOnPropertyChangedCallback on viewModel.detail with an anonymous Observable.OnPropertyChangedCallback. That callback reads the detail's auditStatus and updates binding.modifyView's visibility and text. Nothing holds on to the callback, so nothing can unregister it. The view model probably survives configuration changes, and if so, the observable keeps a strong reference to the callback. Through the callback it also holds the activity and its binding, which leaks the old instance and lets it receive updates after destruction.

I'll keep the callback in a nullable field, assigned with .also at the point of registration, so the existing setup code barely changes. In onDestroy I'll remove it from viewModel.detail if it is set, null the field, and then call super. A null check covers the case where registration never happened. A test should rotate or finish the activity and then confirm that viewModel.detail no longer holds the callback and that later detail changes do not touch the destroyed binding.